StrUtils gives wrong results when the text holds a German sharp s (ß). onlyLettersNbrs and onlyLettersNbrsHyphen test the wrong characters after it, and getTextBetweenCaseIns returns a slice shifted from the real tags. Each function should stay correct on such text, keeping positions aligned with the input.

Today these methods call String.toUpperCase on the input and then use indices from that copy against the original string. The comment in getTextBetweenCaseIns already admits the catch: the indices line up only while upper-casing keeps every char one char long. String.toUpperCase turns ß into "SS", so the copy grows by one, and every later index is off. The purge loops then test the wrong char, and the case-insensitive search cuts the original string at shifted spots.

I'll upper-case char by char with Character.toUpperCase, which always maps one char to one char. That keeps the copy exactly as long as the input, so its indices stay valid. It is a better fix than mapping positions back after the fact. I'll use the same helper for start and end. Tests should check that "straße1" purges to "stra e1", and that a ß before the tags no longer shifts the text returned between them.